CustomerProfile still reads the stored customer through an older customer model and an oddly named Realm handle. Callers elsewhere are moving to the shared customer model and the standard Realm class. The profile should match them, so the customer lookup resolves against the same types everywhere.

Today the CustomerProfile constructor imports model.CustomerRealm and io.realm.m0_2. It calls OrderReviewPrefs.getCustomer(m0_2.Q()) and holds the result as a CustomerRealm. It copies the email only when that customer is non-null and its email is non-empty. The store class now takes a Realm, and other callers use app.model.Customer. So the old local type and the handle class of unclear name no longer fit. The likely symptom is that this file stops compiling once the rest moves over.

I swap the two imports to app.model.Customer and io.realm.Realm, and change the local's type to match. The null and empty-email checks stay as they are. I keep the variable name customerRealm to keep the edit small, even though it is now slightly misleading. Renaming it can wait. CustomerProperties needs the same swap. Any remaining references to CustomerRealm or m0_2 elsewhere still need a search.

A test should pin down three cases: email is taken from a stored customer with a non-empty email, an empty email is not taken, and no stored customer is handled.